Across PageObject and related classes, local variables are often assigned inside if-conditions or chained into method calls, as in `if ((x = foo()) != null)`. This makes the code hard to read and review, and easy to misread when changing the logic. The goal is to declare and assign each such variable on its own line and then test it, with no change in behaviour.

In PageObject, four places assign a local inside the condition that tests it. In the child loop of the XML reader, `childName` is assigned and then compared with `equalsIgnoreCase("pageObject")`. In `toXml` and `getFile`, `fileName` is assigned from `getProperty("fileName")` and checked against null. In the size check, `dimension` comes from `Thumbnails.readImageSize` inside the try. Each time the variable is declared uninitialised on the line before. The fix is to start each one at its declaration and then test the plain variable. Evaluation order stays the same. The `readImageSize` call stays inside the try block, so any exception is still caught as before. The rest of the logic is untouched.

The same pattern appears in Project, BackgroundObject, StampObject and TextArtObject, so I'm cleaning those up in the same pass. That includes chained forms such as `(element = buildElement(...)).setAttribute(...)`, and in TextArtObject a reused string gets a clearer name. Other files may still use the pattern and need a look. No new test is needed. Existing tests for XML round-tripping, file lookup and the bounds/image-size check should pass unchanged, because behaviour must not change: null fileName, a missing dimension, and skipping "pageObject" children should all work as they do now.